The recharge screen no longer builds. Many of its calls to the view model, the toolbar, the custom amount view, the pay-list and diamond adapters, the icon-font helper, the tracker, the cashier listener manager and the focus hook use names or forms that don't match what those classes expose. The sibling recharge dialog was already brought in line with the same collaborators. I want this activity brought in line too, so the wallet module compiles again. Its behaviour must not change: channel selection, success and close handling, limits, banners and tracking should all work as before.

Today the activity reads the view model's live data as Kotlin properties: `channelConfig`, `selectedChannel`, `products`, `banners`, `paySuccess` and `balance`. It sets `enableRefresh` as a property and toggles channels with `setSelect(...)`. The sibling recharge dialog now goes through `getChannelConfig()`, `getSelectedChannel()`, `getProducts()` and so on, and sets `isSelect` on channels. That strongly suggests the view model and channel type expose Java-style accessors that Kotlin doesn't surface under the property names this file uses. So the cause is a mismatch with the collaborators, not a logic bug, and the fix is to call what they actually offer.

The same mismatch runs through the rest of the file. The dialog adds its grid spacing with `addItemDecoration`, where this file calls a member named `l`, which is unclear and not a RecyclerView method I'd rely on. The notification screen calls `addLeftItem` directly on `XxqLuxToolbar`, so going through `getToolbar()` is unnecessary. The dialog's selected-channel observer calls `walletPayListAdapter.updateSelection(channelType?.payChannel)`. I'll do the same here, which also makes the observer tolerate a null emission instead of dereferencing `it.payChannel`. The other renames still need a check against their classes before I switch: `setupListeners`, `setRechargeRange`, `clearSelection`, `applyIconFontString`, `RechargeLightUtil.handleContent`, `YppTracker.trackClick` and `setActivityParamsMap`, `CashierListenerManager.register`/`unregister`, and `AppMethodBeat.at`. The last name is odd, and I only want it if it really is the focus-notification entry point.

One change is structural rather than a rename. `CashierHalfListener` is probably an abstract class now rather than an interface, so the anonymous object needs a constructor call. Its `onClose` body must stay the same: reload balance, clear the diamond selection, mark `rechargeSucceeded`, reload banners, and leave `paySubjectType` alone. The ordering in `onDestroy` must also stay the same. Unregistering "recharge_activity_banner" still happens before `super.onDestroy()`, and `PaySubject` still gets the state afterwards.

I'm deliberately not redesigning anything. I could move the selection loop into the view model, or turn the accessors into properties on the view model side. But the dialog has already settled on the getter style, and changing the view model's surface would ripple into other callers. Keeping this edit to call-site alignment keeps the risk low and keeps the two screens consistent.

A few edge cases need to be kept. The channel click still sets `isSelect` on every channel, true only for the one whose `payChannel` matches the tapped item, so exactly one stays selected. The expand click still reads the current channels through the getter and may get null before the config arrives. `refreshRechargeButton` still returns early while `getChannelConfig().value` is null. Non-integer min and max limits still reach the amount view as null through `toIntOrNull`.

A test should pin down these behaviours, because a rename can silently point at a method with different semantics. Tapping a channel leaves exactly one selected, and the selected-channel live data carries that item. A `paySuccess` emission sets `paySubjectType` to 1, while the half-cashier close does not change it. Both paths clear the diamond selection and reload balance and banners. The listener key is removed on destroy. Banner tracking fires the same element and page IDs as before.